The puzzle layout loader keeps its line lists, its list of added children and its mask lists as raw, untyped lists. Every read has to cast back to the element type, the mask loop walks plain objects and casts each one, and the compiler gives unchecked warnings throughout. A wrong element type would only show up as a cast failure while a layout loads. I want these collections typed by what they hold, so the casts go away and misuse is caught at compile time. Layout loading must behave exactly as it does now.

The loader builds a layout from configuration. It collects movable lines into publicLines and fixed lines into privateLines, and keeps addedChildren for the spaces it creates. parsePathMasks and loadAssetMaterials return lists of masks. All of these are declared as raw List and created with raw ArrayList. So every lookup casts to LayoutLine: in addTiltControlLayout, in the space line resolution, in setMoveLine, and in the add_lines and on-line handling. The "shape" branch iterates masks as Object and casts each one to MaskShape before checking its gravity.

The cause is simply that the collections carry no element type. The compiler cannot check what goes in, and every reader has to state the type again. The fix is to give each field, local and return type a type parameter: LayoutLine for both line lists, SpaceMaterial for addedChildren, and MaskShape for the mask lists. Constructions switch to the diamond form. Once that is done the casts can go, and the mask loop can iterate MaskShape directly. I prefer this to leaving the raw types and adding suppression annotations, because suppression only hides the warnings. It also beats a small wrapper class for the line lookups. The repeated indexOf-then-get pattern does invite a helper, but that changes structure, and this task is only about types.

Generics are erased at runtime, so behaviour does not change. indexOf still relies on LayoutLine equality with a throwaway LayoutLine built from the name and zeros. A -1 index passed to get still behaves as it does now. The clone calls and their CloneNotSupportedException handling stay as they are. When masks is empty, the gravity loop still finds nothing and fixedLocation stays false.

Some things still need checking before I commit to these element types. Everything that puts items into addedChildren has to add only SpaceMaterial instances, or the new declaration will not compile. That is probably true, but I should confirm it at each call site. The bodies of parsePathMasks and loadAssetMaterials must add only MaskShape objects. ShapeSpaceStyle.setMasks has to accept a List<MaskShape>. If it still takes a raw List, the call compiles anyway, and typing it belongs to that class. ControlLayout's method that takes the collected layoutLines, and the move group's use of addLines, need the same check: a raw parameter accepts the typed list, and a mismatched generic parameter would be a compile error I would have to resolve.

Nothing else in this file needs to change. The tilt container, moveChangeGroup.setMoveLine and the line clones already work with LayoutLine values, so dropping the casts leaves the expressions the same type. The only line-wrapping difference is in setMoveLine, where the redundant parentheses go away with the cast.

Since this is a type-only refactor, the test should check that loading is unchanged. I would load representative layouts through this builder: one with "special_shape" masks, one with "shape" masks that mix gravities, one with a mask image, and one with control configs that use limit and add_lines. Then I would assert that the spaces, masks, freedom-location flags and line sharing are the same as before. Shared movable lines must be the same instance across spaces, while private lines must be distinct clones. The build should also stop reporting unchecked warnings for this file.